The list fragments reach into the application class for two unrelated things: the page-size constant, read as AudiobooksApp.RESULTS_PER_PAGE, and the app singleton, read through AudiobooksApp.getAppInstance(). That ties every paging screen to the concrete application class just to learn how many results to request. Plain shared constants should live in the shared com.lanvedex.base package. The singleton accessor should use the conventional name getInstance(). The browse, archived-messages and search screens must keep paging, error messages and the loading spinner working exactly as they do now.

Right now ClassicBrowseBooksFragment reads AudiobooksApp.RESULTS_PER_PAGE in three places. Two are the "limit" request parameter, once for the initial load and once when loading the next page. The third is Math.min(RESULTS_PER_PAGE, mTotalCount - currentNum + 1), which goes to displayMoreResults. The fragment also calls AudiobooksApp.getAppInstance() twice. One call checks getConnectionType() == 0 and swaps the generic retrieval error for the "no_connection_layout" string. The other supplies a Context to AnimatorInflater for the rotational spinner.

The page size is a pure constant and has nothing to do with the application lifecycle. I'm referencing it from com.lanvedex.base.AppConstants instead, so fragments only depend on a small constants holder. I could have kept a forwarding field on AudiobooksApp, but that would leave two sources for the same number, and they could drift apart. That matters because the limit sent to the server and the count passed to displayMoreResults have to agree. I'm renaming the accessor to getInstance() at the same time, since both edits touch the same call sites. The value returned doesn't change; only the name does. I'm leaving AudiobooksApp.CURRENT_BRAND and getStringFromIdentifier where they are, because they stay on AudiobooksApp and aren't part of this move.

The same pattern appears in BrowseBooksFragment, ArchivedMessagesListFragment and SearchFragment, and probably in more callers. Every use of RESULTS_PER_PAGE and getAppInstance() has to be updated, or the build breaks once the old members are gone. Each file also needs the AppConstants import. SearchFragment has a bare AudiobooksApp.getAppInstance() call whose result is discarded; renaming it doesn't change what it does. I still need to confirm that AppConstants.RESULTS_PER_PAGE holds the same value the old field did. If it differs, the "limit" parameter changes, and so do page boundaries and the more-results count.

Compilation is the main check here. Beyond that, a test should pin down three things. The first-page request sends "limit" equal to AppConstants.RESULTS_PER_PAGE and "page" equal to the current mPageNum. displayMoreResults receives min(RESULTS_PER_PAGE, mTotalCount - currentNum + 1) when currentNum < mTotalCount. And when getInstance().getConnectionType() returns 0, the no-connection text replaces the generic error.